Across the app, many activity and fragment methods are called `findLoadingDialog` even though none of them finds a loading dialog. Some bind views, some load data, some show a picker, and some leave a flow. The name misleads anyone reading or calling them. Each should carry a name that says what it actually does.

In LinkWeekRepeatActivity, the private `findLoadingDialog` fetches the `TitleBar` by `R.id.title_bar_link_repeat`, sets its center text, and registers the activity as the left icon's click listener. `onCreate` calls it after reading `LINKAGE_ARGS_WEEK_BITS` into `weekBits`. It is plainly view setup, so I'll call it `initViews`. That matches the name other activities such as DeviceConnectSuccessActivity already use for view binding.

I'm not using one blanket name everywhere. In other classes the same identifier means different things: initData for loading, createQrBitmap, showLinkTypeSelectDialog, exitAddFlow, getCurrentFragment, onGuideFinished. Each one gets a name from its own body. The public ones need their callers updated, such as ThirdGuideFragment's cast call and DeviceAddFullActivity's `onBackPressed`, and comments that mention the old name change too. Here the method is private with one call site, so the rename is local and behavior stays the same. A compile passes if every reference is updated.